The clock demo activity has fallen behind the other clock activities in the project. They now carry a common set of small sample routines, and the demo has none of them. The missing routines are: wrapping a checked failure so callers need no throws clause, returning the current date, printing a fixed greeting, and the three-way clock comparison beside the existing check. The demo should cover the same patterns, in its own mixed formatting styles, so the classes stay comparable when they are read or exercised together.

Today the demo activity has checkClock and a short empty counting loop that runs idx up to 10, and little else. The sibling ClockActivity classes are gaining matching helpers: several variants that throw a RuntimeException wrapping an Exception("Failed"), methods returning a new Date, static greetings that print "Hello" and ignore their argument, and clock checks that compare fresh currentTimeMillis readings against a stored first reading. I am bringing the same shapes into this class rather than pointing at the siblings. The point is for each class to hold its own instances of the patterns, and the varied brace placement and indentation here is part of what the demo shows.

The behaviour should match the siblings. Each wrapper never returns normally, and the cause it carries is reachable through getCause(). The date helpers allocate a new Date on every call. The greeting prints "Hello" whatever message is passed; both variants keep a redundant trailing return. The clock variants work like checkClock: each branch test takes its own reading, so the equality test compares a later reading than the first test did. I will describe that in the Javadoc rather than hide it. Date has to resolve here, so the imports still need a look.

A test should pin down several things. Each throwing method should raise a RuntimeException whose cause is an Exception with message "Failed". Two calls to a date helper should return distinct objects. The greeting output should not depend on its argument. The clock checks should print exactly one of the three fixed lines.